On Android 12 and newer, starting playback of a playlist from this audio screen fails or crashes. Creating a PendingIntent with no mutability flag is rejected on those versions. Playlist playback needs to work again on current devices and still behave the same on older ones.

Right now the play path builds two PendingIntents with getService and passes 0 as the flags. The first wraps loadIntent, gets a request code from IdGenerator.next(), and rides along as the PLAYLIST_LOAD_INTENT extra on playIntent. The second wraps playIntent itself, using requestCode. Apps targeting API 31 and above must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. A bare 0 throws IllegalArgumentException, so the playPendingIntent null check never gets reached. Both intents are fully built before they are wrapped, and nothing fills them in later, so immutable fits. I'll use FLAG_IMMUTABLE and leave out FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. If the minSdk is below that, I should check whether a version guard is needed. Other getService, getActivity or getBroadcast calls in this file probably need the same treatment, so I'll go through them. A test should start playlist playback on an API 31+ device without an exception, and confirm that the load intent still reaches the service when it is sent.